Test javadoc comments in the points and sign-in tests point at opaque scenario codes like "J86", "J25", "J84" and "J77". Nobody reading the tests can tell what these refer to. The comments should just say what behaviour each test checks, so they stay readable without outside context.

Two test methods, signStateAtStartShowsTipUntilSignedOnNewsTab and minePointsShowsDetailAndSecondSignInIsRefused, open their javadoc with codes such as "J86 (and the panel of J25)" and "J84 and J77". The rest of each sentence already describes the behaviour under test. That covers the SignInfo loaded at start, the pull-down tip shown until signed, the server's total and detail in my points, and a second sign-in today being refused. The codes add nothing a reader can follow from the code itself, so I drop them and keep the description. For the first comment I fold "the panel" into "in the sign panel" so the meaning survives.

I could keep the codes and add a legend somewhere. That would still tie the tests to something outside the codebase, so plain prose is better. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar codes, and I should look at and clean those in the same pass.